Tapping "restore purchase" on the support screen should be logged through the app's shared analytics event catalog, like every other tracked action. Today the restore logic refers to an event type and a restore helper whose origin is unclear, not the project's own ones. I want the click tracked as a proper catalog event and the restore flow wired only to the restore use case it actually runs.

Right now `RestorePurchaseViewModelDelegate` takes a `RestorePurchaseViewModelDelegate`-level `restorer` of type `RestorePurchaser` alongside `RestoreRevenueCatPurchaseUseCase`, and imports `AnalyticsEvent` from a package outside the project, an unclear name. In `restorePurchase()` it tracks `AnalyticsEvent.RestorePurchaseClicked` before running the restore, then calls `revenueRepository.restorePurchases()`. In the visible code `restorer` is never used, so it is probably dead weight. The click event belongs in `com.rentavo.analytics.AnalyticsEvent`, where I'm adding a `RestorePurchaseClicked` object named "restore_purchase_clicked" next to the other events. Then the delegate's import points there and the `trackEvent` call stays as it is.

I'm dropping the `restorer` parameter rather than keeping it around, and calling the use case by invoking it directly, since that is how use cases are meant to be called. I still need to check that `RestoreRevenueCatPurchaseUseCase` exposes an `invoke` operator and what it returns. Whatever builds this delegate, probably a DI module or the view model, has to stop passing a restorer. The `when (result)` mapping to popups stays as it is. A test should pin down that `trackEvent` receives the catalog event before the use case runs and is still sent when the restore fails. It should also check that each result still produces a result popup.